The test classes each carry their own helper for writing a small fixture file into a status folder, and the copies differ in what they write. I want one shared helper in the test support class that every test uses, so fixtures stay consistent and the duplicated code goes away.

Right now StatusAlbumFragmentTest has a package-visible static `write(File, String)` that writes the file's name as its bytes using `Files.write`. StatusServiceTest has a private `write` that opens a `FileOutputStream` and writes three fixed bytes. A third test probably pulls `write` in through its static import of `StatusAlbumFragmentTest.*`. Putting one `public static File write(File dir, String name) throws IOException` in `TestSupport` gives all three a single home. I'm keeping the name-as-content variant because it returns the `File` and gives each file distinct content. I'm narrowing the throws clause to `IOException`, which is all `Files.write` can throw here.

Each test then needs to drop its own copy, remove the imports that go unused (`Files`, `FileOutputStream`, `IOException`) and statically import `TestSupport.write`. In the third test, the wildcard static import from StatusAlbumFragmentTest and the explicit one will both be present. That should compile cleanly because the explicit single-static import takes precedence. StatusServiceTest's files change from three bytes to the file name. Its assertions still need a look in case any depend on that content or on file size. Those tests running unchanged is the check here.